The report viewer endpoint fetches a report through a Jersey client and streams it back to the caller. The client and the fetched input stream are never released, on success or on failure. Each request can therefore leak connections and resources. They should be released every time.

The method creates a Jersey Client from a DefaultApacheHttpClientConfig and gets an InputStream from the report URI. It then returns a Response built around an anonymous StreamingOutput whose write method reads that stream. Neither the stream nor the client is closed anywhere. The streaming happens after the method returns, so I can't close them in a simple finally around the whole try. That would shut them before the output is ever written.

Instead I'll give the write method a finally that closes inputStream and then, in a nested finally, calls client.destroy(). That way the client is destroyed even if close throws. For that, client has to be made final so the inner class can capture it. On the error paths, the UniformInterfaceException and general Exception catches return or log without ever building the streaming response, so each must call client.destroy() itself. A test should check that after a normal download and after a failed fetch the client is destroyed, and that the stream is closed once writing finishes or throws.